When the Wi-Fi diagnostic test starts, the Running state goes to the previously stored model, not the model passed to this run. The current screen never shows the test as running, and a stale model gets a spurious update. Running should reach the model for the current run.

In WifiTestController.execute, the incoming diagnosticMarker is cast to CommonDiagnosticModel and null-checked. Then updateState(UiEvent.Running.INSTANCE) is called before this.model is reassigned. So updateState probably reports through the old field. On the first run that is whatever was there before, perhaps null. On later runs it is the previous run's model. The fix is to assign this.model first and then report Running. I prefer that to passing the model into updateState directly, because the coroutine launched afterwards presumably reports its later states through the same field, and one path keeps it consistent.

The SIM runner has the same ordering bug and gets the same reorder. The coroutine launch on the main dispatcher and the early return of true stay as they are. A test should call execute with a fresh model and assert that Running is the first state it receives. It should also check that a previously used model receives nothing new.